buildAdPair returns a raw Pair, so every caller has to cast the level number and the word book by hand and gets unchecked warnings. The method should declare a properly typed Pair of an Integer level and a WordBookOverview, so that the compiler checks what callers take out of it.

buildAdPair works out the ad level for the current PlanWord. According to its doc comment, the result is 0 with no book when the user already has rights to the word's book, when the book is neither tier, or when the matching level list is empty. Tier one gives 4 with the first level-4 book, and tier two gives 6 with the first level-6 book. The method already builds these Integer/WordBookOverview pairs, but its raw Pair signature hides that from callers. The same clean-up is happening in nearby code: raw Map and ObservableSource types are getting their type parameters, and fields declared as BaseWord are becoming PlanWord.

I am narrowing only the declared return type. Changing the local retPair as well is possible, but it is a wider edit, and the signature is where callers see the type. That local stays raw, so the return probably causes an unchecked conversion, which I accept for now. Callers that assigned the result to a raw Pair still compile. Callers that cast first or second could drop the cast, but I still need to check how each one uses the result. A test should pin down the documented mappings: 0 with a null book in the fall-through cases, 4 with the first level-4 book, and 6 with the first level-6 book.